When the potential hotspot dialog is closed before its forecasting request finishes, the request keeps running. Its success or error callback then fires after the dialog and its WebView are gone, which can touch torn-down views or show a stray "网络错误" toast. Closing the dialog should stop any request still in flight.

Right now requestData() chains NetworkManager.api?.postSearchHotSpotForecasting(infoId) through the result and scheduler transformers and subscribes, but it throws away what subscribe returns. Nothing can stop it. The dismiss listener already clears and destroys mWebView on close, so a late response probably lands on a WebView that has been destroyed, or toasts an error for a dialog the user has already left.

I'll keep the Disposable from subscribe. Since the api call is null-safe, the chain can produce null, so I'll wrap it as a nullable cancel callback field. In setOnDismissListener I'll invoke that callback before the WebView teardown, then null it out so reopening starts clean. Calling dispose on a finished request does nothing, so dismissing after a completed load is harmless. A test should dismiss while the request is pending and check that neither callback runs afterward. It should also reopen the dialog and check that a new request still loads.